In the circle-edit send screen, some local names are unclear or misleading. In send2Net, the callback parameter `bean` hides the activity's `bean` field. The category string is called `stringList`. The camera-permission counter is just `y`. Rename these so the code reads correctly and a later edit cannot mix up the field and the parameter. Behaviour must stay exactly the same.

In send2Net I join `classlist` with Sys.list2String into a string named `stringList`. I pass it to HttpRequestHelper.changeInfo together with `bean.getConsumerid()` and `bean.getRealtimeinfoid()`, where `bean` is the activity field. The anonymous CallBack's `back(BaseResult bean)` reuses that name, so inside the callback `bean` means the result, not the edited item. That is harmless today because the body only dismisses the loading view, shows a toast and finishes. It would be a trap if anyone later read the field there. I'm renaming the parameter to `result` and the string to `classStr`. The string is a joined string, not a list. I considered qualifying the field access instead of renaming, but renaming the parameter fixes the naming problem itself.

In onRequestPermissionsResult the counter `y` becomes `granted`, and the comment that mentions it changes with it. The logic stays as it is: each PERMISSION_GRANTED result is counted, callCapture runs when the count equals `permissions.length`, and the empty-array case still starts capture. The related send and article activities get the same kind of naming cleanup. There is nothing new to test. Existing behaviour, including the toast texts and the capture condition, just needs to compile and stay the same.